The referral URL request reaches the shared application object through the terse accessors G() and Y(), which say nothing about what they return. Other request classes already use descriptive accessors for the same values. This one should read the same way, and its behaviour should stay as it is.

The constructor of GetPalsAppsReferralUrlRequest builds the query string once. It reads the access code through CommonApplication.G().Y().access_code. The neighbouring purchase request already uses CommonApplication.getInstance().getMainResponse() for general_uid, and it now uses descriptive purchase getters in place of the single-letter ones. So the intent here is to bring this call in line and read access_code through getInstance().getMainResponse(). I am assuming those names return the same singleton and main response as G() and Y(). That equivalence still needs a check in CommonApplication before I rely on it.

Nothing else in the URL changes. The prefix, server URL, path segments, the unescaped palId and the GAME_ID suffix all stay the same. The URL is still fixed at construction, so a later change to the access code still needs a new request. A test should build the request with a known palId and access code and check that the query string is identical to before. I should also search the project for other callers of G() and Y() that need the same change.